The Baidu full-screen video loader is hard to read and has weak typing. Its constructor takes fully qualified listener types and calls the last parameter `configControlId`, though it is passed straight to the base class as an app identifier. The bidding-loss handler calls the winning loader `adLoader`, calls an auction price string `bidId`, and keeps the loss extras in a raw `HashMap`. I want clear, typed names that match what each value is. Behaviour must stay exactly the same. Other Baidu loaders are getting the same kind of tidy-up.

Today the constructor spells out `com.polestar.core.adcore.core.AdListener` and `LoaderAdListener` inline and forwards everything unchanged to `AbstractAdLoader`. The last argument is named `configControlId`. In `onBiddingLost`, when `fullScreenVideoAd` is non-null, the code takes `getAuctionPriceString()` into a variable called `bidId` and `getBiddingLossExtras(adLoader)` into a raw `HashMap` called `winNoticeParams`. It logs them and passes both to `fullScreenVideoAd.biddingFail`. These names mislead: one is a price string, not a bid id; the other holds loss extras, not win-notice params; and the parameter is the winning loader.

I'll import `AdListener` and `LoaderAdListener` at the top of the file. I'll rename the constructor parameters to `loaderAdListener` and `appId`. I'm inferring `appId` from context, so I'll still check the base-class signature to confirm what that argument means. In the bidding-loss handler, I'll rename the parameter to `winner` and the locals to `auctionPriceString` and `extras`. I'll also type `extras` as `HashMap<String, Object>`. That only works if `getBiddingLossExtras` returns a compatible type, so I need to verify it compiles without an unchecked-cast warning, and that `biddingFail` accepts that type.

I'm not touching the null guard, the log format, or the argument order into `biddingFail`. The same `onBiddingLost` path still runs with the same values. The reward video loader needs a matching rename, where `ratio` becomes `ecpm`. No new behaviour needs a test. An existing bidding-loss test, if there is one, should still see `biddingFail` called with the same price string and extras map. It should also see nothing happen when `fullScreenVideoAd` is null.